The verification installment screen, like the other list screens, no longer builds against the updated list adapters and item models. The click-handler hookup and the item's active-flag accessor have changed. Tapping an installment should still open the farmer list with exactly the same extras as before.

At present the activity registers its click handler by calling setOnItemClick with a trailing lambda and reads the clicked item's flag through isActive. The adapter now exposes its handler as an assignable function property, onItemClick. The installment item now exposes the flag as IsActive, so both references break. The other list screens use adapters that changed the same way, so they need the same switch to assignment. Some of them also need field renames, such as village_LGD_Code and data, or lists passed as ArrayList of nullable items. I could add a setOnItemClick wrapper back onto the adapter so callers stay as they are. That would leave two ways to set the same handler, so I would rather assign the property everywhere.

Everything else in the lambda stays as it is. installmentID and installmentNo are still put as strings, and the village extras keep their keys. I still need to check that IsActive has the same type the old accessor returned. Otherwise VerificationFarmerList would read the "isActive" extra with a mismatched getter and silently get a default. A test should tap an installment and assert the started intent targets VerificationFarmerList. It should carry both IDs as strings, the active value, strVillageCode and strVillageName.